The loading screen's setup code casts the results of its view lookups explicitly, although the generic lookup already returns the right type. The casts are noise and raise redundancy warnings. The code should read cleanly, without changing how the screen behaves.

In the startup setup of MainLoadingActivity, findViewById results are cast to ImageView or TextView before being stored in bannerBgImage, versionLabel and guideImage. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and the IDE probably flags them as redundant. Removing them leaves the same views bound to the same variables, so the version text, the memory-clearing registrations and the hidden guide image all stay as they are.

I keep this to the three casts in this block and leave other casts in the file for a separate look. The one thing to confirm is that the project compiles against an SDK level whose findViewById is generic. Otherwise the plain assignments will not compile. No behavior changes, so no new test is needed. A build plus a quick launch of the loading screen shows the views still resolve.